The FNV-1a hash in Brain writes its offset basis as the signed decimal -2128831035 and its prime as 16777619. Neither is easy to check against the published FNV values. They should read as the standard constants, with every hash result unchanged.

fnv32 seeds the hash with -2128831035 and multiplies by 16777619 for each UTF-8 byte, masking each byte with 0xff. The values are correct: -2128831035 is the 32-bit pattern 0x811c9dc5 read as a signed int, and 16777619 is 0x01000193. But a reader has to convert them by hand to confirm that, and the comment has to explain the "signed int" form. Writing both as hex literals lets anyone compare them directly with the FNV spec. Java accepts 0x811c9dc5 as an int literal even though its high bit is set, so no cast or long is needed. The multiply still wraps the same way. This matches the wider cleanup of replacing bare numbers with recognizable forms in the Android code.

The output must stay bit-for-bit identical, because any stored or compared hashes probably depend on it. A test should check that the empty string returns the offset basis. It should also check a fixed ASCII input and a non-ASCII input against known FNV-1a values, so that the byte mask and the wrapping stay in place.